The answer-card popup sorts each question group (single choice, multiple choice, true/false, and the "mind" group) by each question's sort value. The comparator never returns zero, so two questions with the same sort value break the comparator contract. The sort can then throw "Comparison method violates its general contract" or order equal items inconsistently. That crashes the popup or makes a tapped card open the wrong question. Sorting should be a proper ascending order by sort that treats ties as equal.

Every comparator in SubjectCardPop sorts PaperSubjectBean by its sort field and returns 1 when o1.sort is greater, otherwise -1. For equal values it answers -1 whichever way the pair is passed. So compare(a, b) and compare(b, a) are both negative, which breaks the sign-symmetry rule. TimSort in Collections.sort can detect this on larger lists and throw IllegalArgumentException. Even when it doesn't throw, the result for ties isn't stable. This matters because the comment near line 305 says the clicked position maps to the bean at that index in the sorted list. An inconsistent order means a wrong mapping.

The fix is to return Integer.compare(o1.sort, o2.sort) in all five places: the click handler's comparator and the ones for singleList, multiList, judgeList and mindList. Subtracting the values would also fix ties but can overflow for extreme ints, so Integer.compare is the better choice. It also keeps the ascending order the 按照正序 comment describes. That assumes sort is a primitive int. If it is an Integer that can be null, I'd need a null check, and the bean definition still needs a look. Pulling the five copies into one shared comparator would be tidier, but I'm keeping this to the comparison logic.

A test should sort a list containing duplicate sort values, plus a list long enough to hit TimSort's merge checks, and assert that no exception is thrown and the order is non-decreasing. It should also check that compare(a, b) returns 0 when a and b have the same sort value, and that the single-choice and click-handler lists sort the same way, so the tapped index picks the right bean.